The class-hour record list misbehaves in three ways. If the last day loaded has no course records, so only its date header shows, scrolling to the bottom to load older days crashes instead of fetching them. Clearing the list on pull-to-refresh or on reload can leave the RecyclerView showing stale rows or hitting an inconsistency error before new data arrives. And when a pull-to-refresh request fails, the refresh spinner keeps spinning. Loading older days should work whatever the last day holds, clearing should show at once, and a failed refresh should end the spinner.

In success handling, each day in the response becomes a header section built with ClassHourSection(true, ...) from its record date and weekday. Its course records follow as item sections. A day with no records still gets its header, so the last entry in sections can be a header. The load-more listener takes sections.get(sections.size()-1).t.getRecordDate() as the paging cursor. A header section probably carries no t, so that call fails exactly when the oldest day shown is empty. Paging then stops, or the app crashes.

I could walk back through sections for the nearest item section, but that gives the wrong cursor: it would point past the empty day, and that day would be fetched again. The cursor should be the date of the last day added, whether or not it had records. So I'll keep a lastDayDate field and set it from item.getRecordDate() each time a day header is built. In load-more I'll use it when the last section isHeader, and keep reading t.getRecordDate() for item sections. Days are appended in response order, so the field always holds the newest day added. The existing StringUtils.isEmpty guard still decides whether a request is sent. The field keeps its old value after a clear. That seems harmless, because the next success overwrites it before sections gets a header again.

Both the pull-to-refresh listener and the reload path clear classHourAdapter.getData() without telling the adapter. The RecyclerView still believes the old item count until the response arrives. That can show stale rows or cause an inconsistency error if the list scrolls or lays out in between. Calling notifyDataSetChanged() right after each clear fixes this. A finer-grained notify isn't worth it when everything is dropped.

In the failure path, the code marks load-more as failed and turns it off, but never finishes the refresh layout, so a failed pull-to-refresh leaves the spinner running. I'll call finishRefresh() only when refreshLayout is non-null and its state is RefreshState.Refreshing, so an initial load or a load-more failure doesn't touch it. Tests should cover three things. A response whose last day has an empty record list must make the next load-more request carry that day's date. A refresh that fails must leave the layout no longer refreshing. Clearing on refresh must empty the visible list at once.